The socket I/O helpers in this utilities class, socketSink, socketSource and the buffered() extension, are typed against classes with opaque names such as n4.c_2, n4.d_2, n4.u_2, n4.t_2 and n4.o_2. Nobody can tell what these helpers return or accept, and that makes the networking code hard to read, review and maintain. The helpers should use meaningful, descriptive timeout, sink, source and buffered-sink types. Their behaviour must not change.

Today socketSink builds an n4.u_2 from the socket and uses it as a timeout. It wraps the socket's output stream in an n4.c_2 together with that timeout, then wraps that sink in a second n4.c_2 that shares the same timeout. socketSource has the same shape. It makes an inner n4.d_2 from the input stream with a leading int of 1, then an outer one with 0. The extension n4.t_2.buffered() returns an n4.o_2. The behaviour is fine. The names tell a reader nothing about what each piece is.

I plan to point the helpers at descriptively named types in an okiosupport package: SocketAsyncTimeout, SocketSink, SocketSource and RealBufferedSink. The extension receiver becomes okio.Sink. I will keep the constructor shapes exactly as they are, including the shared-timeout pairing and the 1/0 leading arguments to SocketSource. The meaning of those ints is still unclear to me, so I will not reinterpret them. I will only reword the comment about the shared timeout. Widening the receiver of buffered() to okio.Sink assumes the new RealBufferedSink takes any okio.Sink and that n4.t_2 corresponded to that interface. I still need to confirm both.

The new types themselves, and every caller that names the old return types, probably need updating as well. Callers that only use the returned values structurally should be unaffected. A test should open a loopback socket pair, write through buffered() on socketSink and read it back through socketSource. It should also check that a read timeout set on the shared timeout still fires.